The comments screen has fallen out of step with the reworked sliding tab strip. It still uses the strip's old custom-tab setup call and registers itself for tab selection without the listener type the strip probably expects now. Other classes in the package, likely the pager adapter or tab helpers, also need to read the faves and comment counts and trigger title refreshes on a given comments screen. The screen should compile against the current tab strip and offer that access, with the tabs and titles behaving as before.

Right now CommentsActivity configures its SlidingTabLayout with setCustomTabView, passing the tab layout and title view ids. It then hands itself to setTabSelectedListener. It implements TabSelectListener from the fragment package, but not TabSelectedListener from the ui package. The strip's method for the tab view ids is now setTabViewIds, and FindFriendsActivity moves to it with the same arguments. The listener setter probably now takes the ui-package TabSelectedListener, so the activity must implement that interface too. I'll keep TabSelectListener for now, since the fragments may still rely on it. I still need to confirm which callback method TabSelectedListener declares, and check that the activity's existing tab-selection handler satisfies it or add one.

Separately, helper classes in the same package need to read counts and refresh titles for a particular activity instance. I'll add package-private static helpers. They take the activity and delegate to getFaveCount, getCommentCount, refreshTabTitles and updateHeaderTitle. This keeps the helpers simple forwarders instead of making more instance members public or copying the logic into the callers. The faves-title helper goes through refreshTabTitles and the comments-title helper through updateHeaderTitle. I need to check that each target really refreshes the title its caller means, because the names don't match one to one.

A test should check that each static helper returns or triggers exactly what the matching instance method does on the same activity. It should also check that the tab strip still inflates the sliding_tabs_tab_layout views with sliding_tab_title as the title, and that selecting a tab still reaches the activity's listener. The other callers of the old setup method in the project, beyond FindFriendsActivity, still need a look.